Marker, like the other Realm model classes, implements a proxy interface with an unclear short name (`io.realm.t2`). That name does not match what Realm's annotation processor generates, so the class will not line up with its proxy. Marker should implement the correctly named Realm proxy interface, so the model compiles and persists properly.

Marker extends RealmObject and already imports RealmObjectProxy. But it imports and implements `io.realm.t2`, a short name that is unclear and is not the interface Realm generates for this class. Realm's processor names that interface after the fully qualified class with underscores, plus "RealmProxyInterface". Here that is `com_valvivia_app_database_realm_objects_vinylhub_MarkerRealmProxyInterface`. So the fix is to swap the import and the implements clause to that name. Nothing else in Marker's declaration needs to change.

The same problem runs through the sibling models: Markers, LatLng, Friend, Address, Price, SalesHistory, Identity and WantlistFilters. Some of them also have short superclass and constructor-hook names, so they all get fixed together rather than one at a time. I still need to check whether Marker's constructor or accessors use any other short names. A build is the real test: the generated proxy for Marker must compile against this interface, and a Marker with a nested LatLng should round-trip through a Realm instance.